The content view activity has a few spots that are harder to read than they need to be. One is a throwaway layout-params variable and a value named "tempWidth" in the zoom-limit code. Another is a value named "temp" in the scale check. A third is an explicit cast on the title-page guide reference lookup that is not needed. The last is an extra final copy of a WebView parameter made only so a delayed runnable can use it. Clean these up so the intent is obvious at each site, with no change to behaviour. This makes future maintenance of the zoom and paging code easier.

In the zoom routine, the code casts webViewHolder's layout params to FrameLayout.LayoutParams into paramsHolderTemp. It uses that variable only once, to read width into tempWidth. That width is then divided by deviceWidth, and the method returns early when the result exceeds 4 while scaleFactor is above 1. The cast adds nothing, because width is available on the base LayoutParams. I can read getLayoutParams().width directly into a variable called holderWidth. The comparison stays holderWidth/deviceWidth > 4, and dropping the cast removes nothing the logic depends on. One thing does change: the old cast would throw if the holder ever had non-Frame params. Later code in the method probably casts again for paramsHolder anyway, so that still needs a look but is unlikely to matter.

In the scroll-scale check, "temp" holds the viewHeight-to-contentHeight ratio as an integer percentage. It is the scale at which the content fits the view, and it is compared against the current scale times 100. Renaming it to fitScalePercent says exactly that, and the arithmetic and the less-than comparison stay the same. A zero contentHeight is handled no differently than before.

For the cover page, getGuideReferencesByType(...).get(0) is cast to GuideReference before getResource() is called. If the list is typed, probably List<GuideReference>, the cast is redundant and can go. I should confirm the return type compiles without it. The surrounding try/catch still covers an empty list.

In injectPageBackwardJavascript, the parameter is copied into a final local mView so the anonymous Runnable can capture it. Marking the parameter itself final achieves the same capture without the extra name. The runnable then calls loadUrl on view for the function definition and then for pageBackward(). Note that the method still sets the initial scale and computes offSet using the webView field, not the parameter. I am leaving that as it is, since this is purely a readability pass. Nothing outside the method changes, because adding final to a parameter does not alter the signature callers see. For verification, behaviour should be identical. That means zooming in still stops beyond four device widths, and paging backward still scrolls to the width times currentPage offset after the 100 ms delay.